Playing back a recorded Speex file is unreliable. Playback starts even when the player failed to set up. The final, short read of a file is decoded as though the whole buffer had been filled, so stale bytes reach the decoder. Playback should start only after setup succeeds, and should decode just the bytes actually read.

In the static factory, once the codec is chosen (falling back to AudioProfile.SPEEX_MODE_4), I call me.setupPlayer(codec) and then me.playLocalFile(filemrl) regardless. setupPlayer evidently reports success, so I gate playLocalFile on it. The instance is still returned when setup fails, so callers get an object that simply doesn't play. I still need to check how callers handle that.

In the read loop, fIn.read(inputBuffer) returns n, but decode is given inputBuffer.length. On a short read, usually the last chunk of the file, the tail still holds bytes from the previous read. Passing n fixes this without reallocating the buffer. The failure branch, where decode returns 0, still writes one packet of silence to keep timing. A test should play a file whose length is not a multiple of the buffer size and confirm the decoder is only fed real data. It should also confirm that a failed setup never starts playback.